The ButterKnife view binders, starting with the one for ModifyDelieryActivity, look up views by hard-coded integer IDs such as 2131231442 rather than by the R.id entries they stand for. These numbers are assigned at build time. Adding or removing any resource can shift them, and a binder then silently looks up the wrong view or fails with a confusing "required view" error. The binders should refer to views by their resource names, so they stay correct when resources change and a reader can tell which layout element each field is bound to.

Right now the bind method of ModifyDelieryActivity$$ViewBinder calls finder.findRequiredView and finder.castView with raw integers, for example 2131231442 for mLlDelete and 2131231443 for mToolbar. Each integer appears twice per field, once for the lookup and once for the cast. The quoted field names in the messages, like "field 'mLlDelete'", are the only readable hint of what each number means. Nothing in the file ties the numbers to the layout, so any regeneration of R can break the binder without a compile error.

The fix is to import com.ixvoro.android.dianjia.R and replace every literal with its symbolic ID. I map by field name, following the naming the resources probably use: mLlDelete to R.id.ll_delete, mToolbar to R.id.toolbar, mTvName to R.id.tv_name, mTvCompany to R.id.tv_company, mTvRightPhone to R.id.tv_right_phone, mEtPhone to R.id.et_phone, mCheckbox to R.id.checkbox and mTvSave to R.id.tv_save. mEtOrderCode is the odd one: its resource is probably et_orderCode in mixed case rather than et_order_code, so I need to confirm the exact spelling in the layout. The same literal must become the same symbol in both calls for a field. Otherwise the cast message would cite a different ID than the lookup.

I could look each number up in a generated R.java from a past build, but those values are exactly what drifts. I could also rewrite the binders into a different binding style. That would change behaviour and touch far more than needed. Keeping the structure as it is, with the same findRequiredView and castView calls, the same casts and the same messages, and only swapping the IDs, gives the smallest change that removes the fragility.

The other binders have the same problem, so they get the same treatment. FirstGridAdapter's BrandBrandsViewHolder and FiveCircleViewHolder, ReturnReasonAdapter's ReturnReasonViewHolder and MyVantageActivity all need the R import and symbolic IDs. Some names recur across layouts, such as tv_name, toolbar and checkbox. That is fine, because IDs are resolved within each inflated view tree. It does mean a shared name cannot be checked against a single layout, so I should confirm that each owning layout really declares the ID. Any binder where the names are not obvious needs a look at the layout before I pick the symbol.

There is an edge case. If a field name does not match any R.id entry, the code no longer compiles. That is better than today, because a bad mapping now fails at build time instead of at runtime. The one risk left is choosing a real ID that belongs to a different view. Matching each field against the views its layout actually declares guards against that.

For tests, an instrumentation test for ModifyDelieryActivity should launch it and assert that each bound field is non-null and has the expected type: LinearLayout, Toolbar, TextView, EditText and CheckBox. The same kind of check fits the adapter view holders: inflate their item layouts and bind them. The main thing to pin down is that findRequiredView does not throw, and that each field's getId() equals the R.id it is meant to hold.